The home screen and its neighbouring view classes are hard to read. Local names are misspelled or misleading: titleHeigth actually holds the whole view's height, and payIntent and nearBuIntent are typos. Constructor parameters are named gender, fields are called self, and some names are single letters. The location picker opened from the home screen is also wired to a callback named after a finished countdown, so it is unclear what happens once a place is chosen. After a place is picked there, the home view should cancel its countdown, refresh its prayer times and update its location. Nothing else should behave differently.

In HomeView, the constructor computes the view's height as the screen height minus the status bar and 80dp. It stores that in a variable called titleHeigth, even though it sizes the whole view and has nothing to do with a title. NewsView repeats the same line with the same name. The click handlers start PrayTimeActivity through payIntent and NearByListActivity through nearBuIntent. The solar calendar branch builds GregorianDateParts into a variable named g, under a misspelled comment. None of these names is wrong in behaviour, but each slows the reader down. I'll rename them to viewHeight, prayIntent, nearByIntent and gregorian, and fix the comment to "Solar calendar". These are purely local renames, so the computed height, the launched activities and the Persian date conversion all stay exactly as they are.

The one substantive point is showLocationDialog. It hands the LocationPickerDialog a CountdownDoneCallback. Judging by its name, that class belongs to countdown completion, not to a place being picked. I still need to look at what it actually does before deciding whether the home screen's post-selection behaviour changes. Whatever it does, I want the home view's reaction to be explicit, so I'll give it its own PlaceSelectedListener. That listener holds the HomeView and, in onPlaceSelected, calls cancelCountdown, refreshTimes and updateLocation.

I could reuse LocationChangedCallback, which already implements PlaceSelectedListener for HomeView. But it also calls setContentVisible(true) and writes locationLabel directly from Settings.getCityName(). That is more than this dialog path asks for, and it reaches into a view field from outside. A small dedicated class keeps the dialog's effect readable at the call site. PlaceItemClickListener saves latitude, longitude, timezone, city and country before it invokes dialog.callback.onPlaceSelected(), so the new callback sees the updated settings when it refreshes.

The same cleanup applies elsewhere. LocationChangedCallback and PrayRefreshCallback take a parameter called gender and store it in self; those become homeView and fragment. SwapAnimationListener's constructor parameters become owner, firstLayout and lastLayout, assigned through this. PlaceItemClickListener's single-letter p becomes place. Once the dialog no longer uses CountdownDoneCallback, I should check whether anything else references it. If nothing does, I may be able to drop it, but only after that check.

For tests, the renames need nothing beyond compiling and a quick pass over the home and news screens to confirm their height is unchanged. The behaviour worth pinning down is the home screen's location dialog. Selecting a place from it should cancel the running countdown, recompute the prayer times from the newly stored coordinates and show the new location. The prayer and nearby entries should still open their activities when a latitude is stored, and fall back to the dialog when it is zero.